Picking "Manual" on the add-account screen opens manual entry with account id 0 rather than as a new account. The option handling also sits in the fragment callback, where it can't be unit-tested. Selecting each option should reliably record it, then open the scanner, the image picker, or a blank manual entry.

Today the callback adapter casts the receiver to AddAccountFragment and does everything itself. It tracks the option with the source's segmentValue, then branches. ScanQr navigates to the scanner with the source args. Image pushes StartReadQrFromFileFlow through a call on viewModel.events whose name, B, is unclear. Manual navigates to manual entry with 0, but a new account probably needs -1, since 0 could be read as an existing id. I'll move this into an onOptionSelected method on AddAccountViewModel. The adapter then only forwards the option and navArgs.source. The view model needs a public navigator, a QrScannerTracker, and a public events channel of AddAccountEvent that it fills with trySend.

Tracking must still happen before any navigation or event. A test should build the view model with SavedStateHandle, a navigator and a tracker, then select every PairingOption. It should check that ScanQr goes to the scanner with the source, Image sends no navigation command but sends StartReadQrFromFileFlow, and Manual navigates with -1.